The project has several separate list-row models, all called ListItem, spread across different packages. Each screen imports whichever copy it happened to grow up with. The filter groups built for issue types and checklist template types use one of these copies, and other screens use others. The same idea has drifted into incompatible field names and duplicated code. I want every screen, including the filter-group builder, to use one shared list-item model and the current repository and category APIs. The filter lists must look and behave exactly as they do now.

The filter-group factory builds two kinds of category lists. For issues, it takes the active issue types and, for each one, collects the active subtypes that belong to it. Each subtype becomes a ListItem with a display title, an id, a zero, and a checked flag that is set when filtersMap contains that id. The items are sorted by title. A Category2 is created only when the list is non-empty, and the categories are sorted by title. For checklist templates, every template type gets a category even when it is empty. The categories are ordered by their localized name, not by enum order.

The problem is that this file builds ListItem from one package, while other callers use copies from other packages. The nested selection view and fragment, the attribute adapter and a few Java screens all point at the one shared model now, so this builder has to follow. The shared ListItem names its fields id and selected instead of identifier and isChecked. The unnamed zero stays in third position, which probably still works as a positional argument because id and title keep their order. Category2 now exposes label rather than title. I pass its two constructor arguments positionally rather than guessing parameter names, and I switch both comparators to label. The issue type and subtype repositories are read through getObjectsList() instead of their older type-specific getters, so those calls change too.

I am deliberately not changing any logic here. The active-only filtering, the parent-type matching, dropping empty issue categories while keeping empty template categories, and the sorting all stay as they are. This is a move to shared types, and mixing behaviour changes into it would make regressions hard to spot. The same approach applies in the checklist templates presenter, which moves to the renamed services and transformer getters. Any remaining imports of the old ListItem copies elsewhere still need a look before the old classes can go.

A test should pin down the output, not the types. The issue groups should contain only active types that have active subtypes. Each item should be selected exactly when its id is in filtersMap, and items and categories should be sorted by their displayed text. The template groups should yield one category per template type, including empty ones, sorted by localized label.